The shared composable lambda class for the design system theme does not build against the public Compose and Material 3 APIs. Its branches call resources, back buttons, drag handles, changed-flag helpers and window insets through owners that are unclear or internal, and they pass the skip check's arguments in the wrong order. Every branch should call the proper public or project-level entry point and keep the same skip and compose behaviour. Branch 26 should still return the safe-drawing insets limited to the top and bottom edges. This keeps the settings, list and sheet previews building and rendering correctly.

AppLanguageLambda4 is a single Function2 that switches on classId and runs one small composable body per branch. Most branches read the changed flags from o1 and decide whether to run or call skipToGroupEnd. Others compose a language or accent-colour item, a text, an icon, a back button, a drag handle, or, in branch 26, return window insets. Today the calls go through odd owners: vectorResource on DrawableUtils, stringResource on OperationKt, BackButton on StringsKt__AppendableKt, DragHandle on an instance field of TabRowDefaults, updateChangedFlags on Updater, and insets via OffsetKt, WindowInsetsHolder.viewMap and a raw LimitInsets constructor. It is unclear why these names were used. They are not where these functions belong, and several are internal to Compose, so the class cannot build against the public API.

The skip check is also wrong. Most branches call composer.shouldExecute(intValue and 1, (intValue and 3) != 2), which puts the Int first and the Boolean second. Composer.shouldExecute takes the "parameters changed" Boolean first and the flags Int second. I swap the arguments in every branch that calls it. The logic stays the same. A value of 2 in the low bits still lets the composer skip, and 0 or 3 still forces the body to run. The comment on branch 1 describes exactly this, and it remains true.

For the moved calls, I point each one at a clearly named owner. Resource lookups go to VectorResources_androidKt and StringResources_androidKt. The back button goes to BackButtonKt, the drag handle to BottomSheetDefaults, and the item composables to AppLanguageKt and AppAppearanceKt, all imported from the designsystem bridge package. updateChangedFlags becomes the top-level runtime function. The resource ids, the default masks and the changed values (432, 48, 196608, 6 and 30, and so on) stay exactly as they are. Those values encode the call shape, and changing them would change recomposition behaviour. I also rename SheetStateLambda0 to SheetStateLambda in the import, the two remembered-value branches and their comment. Ids 20 and 19 stay the same, so each back button keeps its behaviour. I still need to confirm that the renamed class and the bridge objects exist with these exact signatures.

Branch 26 needs more thought. It reads WindowInsetsHolder.viewMap into a local and never uses it, then wraps safeDrawing in LimitInsets with mask 48. Constructing LimitInsets directly is not public. The public equivalent is safeDrawing.only(WindowInsetsSides.Vertical), and Vertical is the top-plus-bottom mask, which I believe is 48. That gives the same insets without internal types. The unused viewMap read goes away. The group opened with startReplaceGroup should be closed with endReplaceGroup(), not the lower-level end(false). I update the comment to match, because it currently says "end(false)" and "LimitInsets".

Branches 28 and the default still throw NullPointerException when they execute. I leave that alone because it is outside this work, and I only fix their shouldExecute argument order. Unused imports go: WeakHashMap, TabRowDefaults, the old owners and Updater.

A test should pin down several things. Passing flags 2 skips each content branch and calls skipToGroupEnd. Passing 3 or 0 composes the body. Branch 26 returns insets that report zero on the left and right and follow safeDrawing on the top and bottom. Branches 20 and 24 remember one callback instance across recompositions rather than creating a new one each time.